Comments in the paging code of several screens, including MomentNoticeActivity, refer to adapter calls by short, unclear names such as l0, j, r(), s(), t(true), U(), J() and e0. The code calls setList, addData, getLoadMoreModule and so on, so the comments don't match it. The comments should name the methods the code actually calls, so the paging logic can be read without guessing.

In MomentNoticeActivity the pageSize doc says lists below 20 take the s() branch and 20 or more take r(). The example in the load callback talks about l0, j, r() and s(). The empty-first-page note says l0(null), and refresh() says pageNo is reset so the response goes to l0 rather than j. The code itself calls adapter.setList, adapter.addData, adapter.setEmptyView and adapter.getLoadMoreModule(). The short-page and full-page branches probably call loadMoreEnd() and loadMoreComplete(), as FansActivity does. I'll map each short name to the real method: l0 to setList, j to addData, s() to loadMoreEnd(), r() to loadMoreComplete(). Where the call takes an argument, the comment keeps it, so GroupMemberActivity's t(true) becomes loadMoreEnd(true).

This is a comment-only fix and no behaviour changes. I'm keeping the existing explanations and examples, with the same page numbers and thresholds, and only swapping the names. The same cleanup applies to FansActivity, GroupMemberActivity, BlackListActivity and LikeMeFragment. In LikeMeFragment, U() becomes hasHeaderLayout(), J() becomes getLoadMoreModule() and e0 becomes setData. Other files may carry the same names and still need a look. No runtime test applies. The useful check is a search for leftover references like l0 or r() in comments, and a review that each renamed call matches a call that really appears nearby.